If the user leaves the Hootuu start screen while it waits or fetches a user ID, then comes back, it never moves on to login. The online ID fetch can also start off the UI thread, and the HTTP client is never released. The screen should reliably advance after returning.

When online, the start-up code creates and runs AsyncGenUserIDOnline right where it is. This code probably runs from a timer callback rather than the main thread, and an AsyncTask should be created and executed on the UI thread. I'll wrap it in runOnUiThread, as the offline branch already does for its work. At the end of doInBackground the HttpClient stays open, so I'll shut down its connection manager before returning. The JSON helper needs the same shutdown, and it should skip parsing when readLine gives null.

The hang comes from onStop, which probably cancels the timer or the fetch, after which nothing restarts the flow. In onRestart I'll schedule a fresh ToLogin after 1000 ms. I'll do this only when timer is non-null, meaning the delay was started, and when noticeDialog is null, so an open notice is not skipped. A test should background the screen mid-delay and check that login follows on return, and that nothing happens while a notice is showing.